Deleting the "bad" copy of a serialized entry currently discards any pending save queued for the normal file with the same id, so a legitimate update can be silently lost. Also, the temp-file writer is not closed if writing fails. Deleting a bad file should leave pending normal saves alone, and the writer should always be released.

In delete, getFile(id, bad) picks either the normal or the bad file, but the updateQueue.remove(id) call runs unconditionally. The removal exists so that a later update task doesn't write the normal file back after it has been deleted. That only matters when the normal file is the one being deleted. When bad is true, removing the pending JSON throws away data the caller still wants written to the normal file. So I'll guard the removal with !bad and reword the comment to say it applies to the normal file. Keying the queue by something like id plus a bad flag would be heavier, and the queue probably only ever holds normal saves anyway, though I should confirm that. A test should queue an update for an id, delete that id's bad file, and check that the normal file still gets written. It should also check that deleting the normal file still drops the pending write.

In the save path, the FileWriter is closed manually after append and flush. If either of those throws, close never runs and the handle leaks. Wrapping it in use closes the writer on both the success path and the exception path. The surrounding try still catches the failure, and the size check after it is unchanged.